When a job writes its NZB-style output file, the file currently gets the name of just one part of the parent download. The file should instead contain the parent's fully expanded name template, so downstream tools get the intended name and not an arbitrary part's name. The par2 runner's finish result is also being renamed and should be picked up here.

In the branch that handles the command starting with the NZB-writing prefix, the code takes the path from the command after its first 15 characters, strips quotes, and opens a PrintWriter on it. It then prints parent.getAnyPartName() and marks the job COMPLETE. That writes whichever part name the parent happens to return, not the name the user configured. I want the output to come from parent.expandTemplate(), which probably resolves the configured naming template into a final name. Swapping the call in place keeps the writer handling and status update as they are.

The par2 package now exposes ParResult rather than CommandResult, so the import and the type of runner.finish() in the verification path change to match. The switch still has a case Ok, so ParResult needs that constant, and its other constants should be checked against the rest of the switch. A test should check that the written file holds the expanded template text, and that finish() still maps Ok to COMPLETE.